The project no longer builds because several call sites use helper method names that don't match the current helper classes. The position upload task is one of them: it reads the stored city name and code. Builds need to work again, with the upload still reporting the user's stored city and the same defaults.

When the upload task builds its own UploadPosition instead of taking params[0], it fills in the device id and GPS coordinates. It also reads the user's city from LocationPrefs under the keys "userCityName" and "userCityCode", with defaults of "北京" and "11". Those two reads use LocationPrefs.getString, which probably no longer matches the accessor LocationPrefs provides for these keys. CarLimitActivity and CityListActivity read city keys the same way, and they also move to getString2, so I'm making the same switch here. That keeps every city lookup on one accessor, rather than adding a getString back into LocationPrefs.

The keys and defaults stay exactly as they are, so nothing changes for users. I still need to check that getString2 returns the stored value untouched and only falls back to the default when the key is missing. Other call sites in the same build break are being fixed alongside this one, including the SPManager, DisplayUtils and status-bar colour calls. A test should build an UploadPosition with no stored prefs and expect "北京" and "11". With stored prefs, it should expect the stored name and code. It should also confirm that a passed-in UploadPosition is used as it is.